On the feed's ranking-places card, the VK and OK share buttons only reach the generic text share sheet, the same as the plain share button. They never post to VK or Odnoklassniki and never ask the user to sign in there. Those buttons should behave as they do elsewhere in the app. OK should run its sign-in if there is no account and then open its post screen with the ranking. VK should ask for confirmation, then sign in if needed, and tell the user when they cancel. The plain share should still open the system chooser.

Right now `FeedFragment` sends every ranking-places share callback through one `share(data, channel)` path, and only the channel label differs. `onShareClick` passes "Other" and `onShareWithVkClick` passes "Vk", so the VK button ends up in the same text intent as the generic one. The existing test reflects that. It clicks the share button, takes the next started activity as the chooser, and checks that the wrapped intent's `EXTRA_TEXT` mentions "Алгебра". Nothing covers VK or OK.

The rating section already has this behaviour: `RatingShareHelper`, the `VkShareDialogFragment` confirmation, and `VkLoginEvent`/`OkLoginEvent`. I'd rather reuse it from the feed than write a second VK/OK integration in `FeedFragment`. The plain share also moves onto `shareHelper.share(requireContext(), data)`, with a `logShare` call per channel, so all three buttons share one implementation. The fragment also implements `VkShareDialogFragment.ShareClickListener` so it can react to the confirmation's send button.

Sign-in is the awkward part. The SDK sign-in and post screens return their results to the activity, and in the feed that activity is `MainActivity`. So `MainActivity.onActivityResult` has to offer each result to `RatingShareHelper.handleActivityResult` first and fall back to `super` only when the helper doesn't claim it. The helper then reports the outcome over EventBus. `FeedFragment` registers in `onCreate` and unregisters in `onDestroy`, not in `onStart`/`onStop`. The sign-in screen covers the fragment, so a subscription tied to visibility would probably miss the event.

After sign-in the fragment still needs to know what to post, so I keep the ranking being shared in `lastSharedRankingPlacesWrapper`. A cancelled VK sign-in has to produce a visible message rather than fail silently. I also need to check whether the chooser intent now carries the subject's name in `EXTRA_SUBJECT` rather than `EXTRA_TEXT`. The new test asserts on the subject, and that should match what the helper actually puts there.

The test can no longer use the fragment-only setup. It has to build `MainActivity` directly so results travel the real route, then wait until the current navigation fragment is a `FeedFragment` with a view. Other activities may start while the screen loads, so I take the first started intent whose action is `ACTION_CHOOSER` and check that its subject contains "Алгебра". For OK, the test answers the sign-in with `RESULT_OK` and an `access_token` extra. It then expects the next activity-for-result to carry `Odnoklassniki.ACTION_POST` with an `attachment` containing "Алгебра". For VK, it waits for the "VkShareDialogFragment" child fragment, clicks its `sendButton`, and answers the sign-in with `RESULT_CANCELED`. Finally it waits for a toast and asserts it reads "Публикация отменена". Together these checks pin down both the fragment's side and `MainActivity`'s forwarding of results.